The analytics manager is brittle. Setting the user id and reading the session id and device id depend on unclear internal fields of the tracker object rather than Amplitude's own calls. Reading the session id can even throw a ClassCastException. Error reporting and ad-revenue reporting call Crashlytics and AppsFlyer entry points that the SDK versions we build against probably lack; AppsFlyer 6.13 has no logAdRevenue. User id, session id, device id, error reports with their parameters, and ad revenue should all reach these services reliably through calls the SDKs actually provide.

Today setUserId calls amplitudeTracker.value.qonversion.k(userId). It then casts qonversion.g to Timeline and reads e.get() to get a session id for the Crashlytics "session_id" key. getDeviceId returns qonversion.b.b. What these members are is unclear, and the cast fails outright if g is anything else. The tracker already exposes an amplitude client, so I switch to amplitude.setUserId, amplitude.sessionId and amplitude.getDeviceId(). The device id can still be null, which the nullable return already allows. The Timeline import goes away. I keep touching crashlyticsTracker.value first so Crashlytics is built before Firebase.crashlytics is used.

For logError, the current code uses the recordException overload that takes a key builder. I replace it with setCustomKeys carrying the same builder, followed by a plain recordException(throwable). The order matters: the keys must be set before the exception is recorded. One consequence is that custom keys set this way stay on the Crashlytics instance, so they also appear on later reports. The existing comment that each param is a key "on this exception report" probably needs softening.

For ad revenue, AppsFlyerLib.getInstance().logAdRevenue does not exist in AppsFlyer 6.13. I route it through AppsFlyerTracker.logAdRevenue, which sends an "af_ad_revenue" event containing the caller's params plus af_revenue, af_currency, monetization_network and mediation_network. The manager needs that tracker instance wired in, and I should confirm how it is constructed. The Firebase "fb_ad_revenue" logging after it stays as it is.

Tests should pin down these behaviours:
- setUserId forwards the id to Amplitude and writes the Amplitude session id as the string "session_id" key.
- getDeviceId returns Amplitude's value, including null.
- logError sets every param as a key before recording the throwable.
- The ad revenue event carries both the placement/ad_type params and the four revenue fields.